The home screen has several problems when it loads or reloads. When the category data comes in again, the banner products and their images pile up on top of the earlier ones, so the slider shows duplicates. The screen can crash when a category layout has no "view all" title, or when recently viewed items arrive before the category list. And if the enter animation fails to set up, the home and category list screens stay empty. Each screen should show its data once, without crashing, every time.

In the category loader's callback, the loop over categoryList appends the products of every category whose getIndex() is 1 to mStoreProductsList, and then appends each product's image URL to mArrayListImageArray. Neither list is ever emptied first, so every reload adds a second copy of the banner. I'll clear both lists right before they are refilled, inside the non-empty check, so an empty result leaves the old content as it was. In the same loop, txtTitleViewAll is looked up per category row and can probably be missing from some row layouts, so I'll attach its click listener only when it is non-null. The recently-viewed loader walks categoryList without checking it, and that list can still be null if this loader finishes first, so its guard also needs categoryList != null.

onCreateAnimation only prints the stack trace when the try block throws. Data loading is probably started from the animation listener, so an exception there means loadData() never runs. In the catch I'll call loadData() when enter is true. A plain exit gets no reload. FragmentCategoryList uses the same pattern and gets the same fallback. Tests should check that two reloads leave one copy of each banner image, that a missing title view does not crash, that recently viewed items arriving first are handled, and that data still loads when the animation throws.